On the watch face store's detail screen, a free watch face whose download fails cannot be sent to the watch afterwards. The sync button looks ready again, showing "Sync to watch" and clickable, but tapping it once more does not get the face onto the watch. A user with a flaky connection is stuck with that face. Tapping sync again after a failed download should fetch the file and send it to the watch, and the button should then read "Synced". This behaviour needs a regression test.

The existing tests in this class open the price detail screen with a face's JSON, wait until the BLE connection is up and `GlobalVariable.SYNC_CLICK_ENABLE` is set, and then check what the fake watch receives. None of them covers a download that fails and is then retried. Tapping sync on a free face whose resource file is missing from the local backend probably leaves some state behind, either in the screen or in a persisted singleton, and that state makes the second tap do nothing useful. I still need to trace what the download-failure path resets and what it leaves.

The test opens a free face (empty `priceDetail`, bleID 2003) whose resource points at a backend file that is not there yet, and taps sync. It waits until the button is back to "Sync to watch" and clickable again. Then it registers a 3000-byte bin starting with "ID:2003;" on the backend and taps sync a second time. It asserts that `watch.lastDial()` equals those exact bytes, and then that the label becomes "Synced". Comparing the full bytes shows the retried file is what reaches the watch, not a partial or stale buffer.

In setUp I also clear `GreenDaoHelper`'s static `instance`. Other singletons like `SPUtil` and `BLEServiceOperate` are already reset there. If the failed-download path records anything through the database helper, a cached instance bound to an earlier test's application could leak state between tests and make this test pass or fail depending on order. Whether the production fix touches that helper still needs a look.